The app's activities, including TaxCalculator, HistoryActivity, SettingsActivity and Tax, are built on the project's own compat.CompatActivity, and the main screen's drawer uses compat.DrawerToggle. These homegrown shims duplicate what AndroidX AppCompat already provides. We want every screen and the drawer toggle on the standard AndroidX classes, so the project stops carrying and maintaining its own compatibility layer.

TaxCalculator currently extends CompatActivity and keeps a public DrawerToggle field. onCreate builds the toggle from the activity and its DrawerLayout, then sets the up indicator to ic_menu_black_24dp. The field is public because other code reaches into it. OnBackPressedDispatcher reads calculator.drawerToggle and its delegate, and sets its upIndicator, when the back stack pops. The activity base class and the toggle type have to move together: the toggle takes the activity as its host, and callers expect the same field name. So I switch TaxCalculator to AppCompatActivity and change the field type to ActionBarDrawerToggle while keeping the name drawerToggle and the constructor shape of (this, drawerLayout).

Other files need the same change. HistoryActivity, SettingsActivity and Tax move to AppCompatActivity. TaxMenuItemClickListener's host type becomes AppCompatActivity. OnBackPressedDispatcher switches to the new toggle type and loads icons through ResourcesCompat instead of res.DrawableLoader. I still need to check that getActionBar() and setUpIndicator keep working under the new base class. A test should confirm that the drawer icon appears on launch and that it is restored, falling back to the default when the icon is null, after a fragment pop.